When para stops the agents, a thread blocked in espera stays blocked if packets are still pending, because the stopped agents never report them. Stopping should wake a waiting caller so it can return instead of hanging. The pending-packet counter should also be updated consistently.

Today espera blocks until nPaquets reaches 0, and each packet's codi() lowers the count through paquetProcessat. para stops every agent and sets stop to true, but nothing wakes the waiting thread. espera only checks the flag when it next wakes. Once the agents are stopped, no paquetProcessat call may come, so espera can wait forever. The fix is to call notify() in para right after setting stop. para appears to already hold the monitor it needs, since it sets the flag inside a block, and I still need to confirm that block locks on this. With only one thread expected in espera, notify is probably enough.

The increment of nPaquets in the send path currently runs unsynchronized. paquetProcessat decrements the count, probably under the same lock, so I wrap the increment in synchronized(this). A test should start espera with one pending packet, wait until the thread is WAITING, call para, and assert that the thread finishes within a timeout.